Loading a THREDDS model whose enum attribute (for example the data lineage) holds a value that isn't a known literal currently crashes with a NullPointerException. Instead, it should fail with a clear error message that names the bad value and the enum type, so users can tell what is wrong in their file.

In threddsFactoryImpl.createFromString, when the data type is an EEnum, I look up the literal with getEEnumLiteralByLiteral(value) and call getInstance() on the result straight away. That lookup returns null when the string matches no literal, for example a typo, a value from another version of the schema, or probably an empty attribute. The chained call then throws a bare NullPointerException, which tells the user nothing about which value or enum was at fault.

I want to keep the lookup as it is, check for null, and throw an IllegalArgumentException saying that the value is not a valid enumerator of the enum's name. I choose throwing over returning null or a default literal so bad data can't slip silently into the model. This also follows the usual convention for EMF factories, so callers that already handle invalid values probably treat this the same way; that still needs a look. Valid literals still return their instance unchanged. A test should check that a known literal still resolves, and that an unknown string raises IllegalArgumentException whose message contains both the value and the type name.